The SBE copy helpers in SbeUtils use a hard-coded 28 for the size of the message header. They use it to work out the body length and to find where the body starts in the source buffer. The header size is already defined by the generated SBE codecs. If the schema's header ever changes, these helpers would silently cut or misalign message bodies. The header size should come from the schema so these helpers stay correct when it changes.

Both copy overloads in SbeUtils subtract 28 from messageHeaderDecoder.messageLength() to get the body length. Both also add 28 to messageHeaderDecoder.offset() to find where the body starts. The DirectBuffer variant uses that sum as bodyOffset for its bounds check against the source capacity. The ByteBuffer variant uses it as the new position of the source buffer before copying into destination. The 28 matches the comments. It is only correct as long as the generated header really is that long, and nothing ties the two together.

I'm replacing every 28 with MessageHeaderDecoder.ENCODED_LENGTH. That is the header's own declared size, generated from the same schema as the decoder that reads messageLength and offset. I could define a private constant in SbeUtils, but that would only move the magic number somewhere else. It would not follow the schema. The same cleanup is happening on the encoder side, which uses MessageHeaderEncoder.ENCODED_LENGTH. The decoder provider uses it too, for its complete-message check, and also switches its template dispatch to the TEMPLATE_ID constants. So all of these should agree. The existing checks keep their meaning: the Integer.MAX_VALUE guard and the rejection of negative lengths or bodies past the buffer end. A messageLength smaller than the header still gives a negative length and is still rejected in the DirectBuffer path. I'll leave the "28-byte" comments as they are, since they still describe the current header.

Tests should confirm that both overloads copy exactly the body bytes after the header, for a message wrapped at a non-zero offset. They should also confirm that the ByteBuffer overload restores the source position and limit. A test that asserts ENCODED_LENGTH equals 28 would catch a schema change that alters the header size.